The Kotlin file-utility facades are exposed to Java under doubled class names, so Java callers have to write FileReadWriteKtKt and ReaderUtilsKtKt. The names are awkward and suggest a naming mistake. Java code should be able to call these helpers (writeBytes, writeText, readText, copyTo) through the usual single-suffix facade names, FileReadWriteKt and ReaderUtilsKt, and the Java tests should use those names.

Right now SetDataTest reaches the Kotlin helpers through FileReadWriteKtKt and ReaderUtilsKtKt. Kotlin names a file facade by taking the file name and appending "Kt". The doubled suffix therefore means the source files are probably named FileReadWriteKt.kt and ReaderUtilsKt.kt, which is redundant. I plan to rename those Kotlin files to FileReadWrite.kt and ReaderUtils.kt so the facades come out as FileReadWriteKt and ReaderUtilsKt. I'd rather do that than add @file:JvmName, because the file names are the actual cause. The function signatures stay as they are. Kotlin callers import by package and function name, so they probably need no change, though I should confirm none import by the facade class.

In this test the load helper uses writeBytes to write toc.xml, and fileioTruncatesAndReadsInTheCharsetGiven calls writeText, readText and copyTo. Each of those call sites moves to the new facade name. I also need to search the project for any other Java references to the old KtKt names. The existing test already covers what matters. It writes 9000 characters and then a short string to show the file is truncated. It reads "é" as ISO_8859_1 and expects "Ã©". It expects copyTo with a buffer of 2 to return 3. If that test compiles and passes against the renamed facades, the behaviour is unchanged.